The class-account manager no longer matches the tree-browsing base class it extends: its name, size and list-reading overrides have the wrong shape, so it fails to build. It needs to fit that base again so class accounts can still be browsed.

Today the manager overrides getName and getSize as extension functions on Account and AccountList, and readEntityList takes a non-null Account. The base now declares getName(item: E?), getSize(container: C) and readEntityList(parent: E?) as plain abstract functions with a nullable entity, so none of the three overrides match. I keep the bodies the same: the name is the account's name, the size is the list's count, and the list comes from getEduPackClassAccounts on the account's id.

The nullable parameters need care. The parents list is typed MutableList<E?> and parentsToString calls getName on each item, so getName(null) returns "null" instead of throwing. For readEntityList I use id!!, because getContent returns rootContent for a null container before it ever calls readEntityList. A direct call with null would still throw. Tests should check that getName(null) gives "null", that getSize returns count, and that getContent(null) returns the root content without calling the server.